The class that describes what a ranked table requests and displays keeps all of its data in single-letter public fields named a through g. Its constructor parameters use the same letters. Anyone reading ColumnDragableTable, the result-table builder or the market tables has to look up the class comment to learn that `c` is the frame id or that `g` is the default sort text. Give the fields and constructor parameters meaningful names so call sites read correctly. Behaviour must not change.

Right now AhTableDataCollect holds seven public fields, a through g. The class comment maps them: a is the table type and the key of the sort state, b is the page id, c is the frame id, d is the row-click mode, e is the column data ids, f is the column titles, and g is the default sort text. The callers pass them around by letter. getTechId compares `a` against 4083, 4084 and 4092. The request methods call `request(c, b, ...)`. getFixSecondLineDataId scans `e`. ResultTableBuilder reads `a`, `e` and `f`. The market tables send `c` as the frame id. The letters carry no meaning, so it is easy to swap page and frame at a call site.

I'll rename the fields to tableType, pageId, frameId, clickMode, columnIds, columnTitles and defaultSortText. The constructor parameters get the same names, and the class comment drops the letter mapping. Both constructors keep their order and arity, and the six-argument one still passes null for the sort text. So every `new AhTableDataCollect(...)` call keeps compiling unchanged.

The two setters have confusing names. setFrameId actually sets the page id, and setPageType sets the table type. I'll leave their names alone, because renaming them would touch callers for a behaviour question outside this cleanup. They will simply assign pageId and tableType.

Every reader of the old fields has to switch over: ColumnDragableTable, ResultTableBuilder, HangQingXinSanBanTable and HangQingMarketTable. Because the fields are public, any other subclass or reflection user still needs a search. In HangQingXinSanBanTable the new name `dataCollect.frameId` sits next to a field of the same name in that subclass. I'll keep the existing comment there so the two are not confused.

A test should build a collect object with the six-argument constructor and check that defaultSortText is null. It should also check that each setter writes the field it actually writes.